The cart service in the store app can only fetch a cart and add products to it. Users cannot change a line's quantity, notes or options, remove a line, empty the cart, apply or remove a coupon, or check out. The cart screen needs all of these. Checkout should hand back the payment page and the id of the cart the device moves to after paying, so that shoppers can finish a purchase.

Today `CartService` has only the fetch endpoint and `addToCart`, which posts to carts/{cartId}/items with a map body, using 0 for a new cart. The cart view model already calls `clearCart` and `removeCartItem` on the repository, and the repository needs service calls behind them. Quantity changes, coupons and checkout have no endpoint at all. I add them to the same interface, keeping the style that is already there: suspend functions taking path ids and answering `ResponseModel<CartModel>`. That way the repository can wrap them all in one helper that reads the cart id, updates the stored count and emits the cart.

For changes to a line I use a single PUT on carts/{cartId}/items/{itemId} with a loose map body, like `addToCart`. The same call can then carry quantity, notes, options or files, and a quantity of 0 takes the line out. I do not add a separate endpoint for each field. Removing a line and clearing the cart are DELETEs on the item path and on the items collection. The coupon gets POST with {code} and DELETE on carts/{cartId}/coupon. Checkout answers a new `CheckoutModel` (url, cartId, orderId) and not a cart, so it gets its own return type. I also need to import DELETE, PUT and the new model.

Tests should check the request paths and methods, and that updateItem sends a body with only "quantity". They should also check that a missing `data` falls back to an empty cart, which the repository handles, and that checkout's cartId is kept for use after payment.